EmptyStateView resolves its background colour, the primary button's drawable and the button's text colour through helpers with unclear short names, `a.b` and `a.c.b`. Nobody can tell what these calls do without digging. The view should use the standard, readable AndroidX calls instead, so the code is easy to follow and maintain. Its look should not change.

The view imports `h.k.f.a`. In the constructor it sets its background with `a.b(getContext(), R.color.app_background_color)`. `stylePrimaryButtonToPrimaryStyle` then sets the button background with `a.c.b(...)` and the text colour with `a.b(...)`. From the arguments, these calls probably look up a colour and a drawable from a resource id, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I'll swap the import to `androidx.core.content.ContextCompat` and call those methods by name. The fragment nearby writes the fully qualified name inline, but a single import reads better here because the file already uses one. The arguments and resource ids stay exactly as they are.

The same alias is probably used across many view classes, and `InfoButtonRow`, `BulletItemView` and `FooterStandardButtons` are being converted alongside this file. I still need to search the rest of the project for leftover uses. A test should check two things. First, a freshly built EmptyStateView is GONE and has the app background colour. Second, after `stylePrimaryButtonToPrimaryStyle` the button has the statelist drawable and the senary text colour, and the method still returns the same view so calls can be chained.